In the articles tab, the row of the article that is playing keeps showing "Odtwórz" (play) instead of "Wstrzymaj" (pause), so the list gives no sign of which article is playing or whether it is paused. The row of the current article should follow the player: pause while it plays, play again once paused. Every other row should keep showing play. The player tests should check this per row, with each row's title and categories, so the list cannot silently drift out of step with the player again.

Right now the list's combiner reduces the player state to its current audio. The DataState builder then makes a fresh ChipPlayerState for the matching article, using an empty TimePosition and PlayerPhase.Idle. Because that chip is always idle, the current article's button reads "Odtwórz" even while it plays. The existing test works around this: to start the second article it taps the "Odtwórz" at index 1, because the first row still shows play.

The fix is to give the list the player's real chip state rather than rebuilding one from the audio. I want to take it from the same mapping (StateMapper case 5) that SubcategoryDetailsCombiner probably already uses, via MappedFlow, so both screens agree. The matching article gets that chip, and every other article gets a default ChipPlayerState. I could put the phase into the hand-built chip instead, but that would copy logic the mapper already owns.

For the tests, I want a helper that builds the dump fragment for one row: the title, the categories, then a clickable button with its text. That way each assertion ties a button label to a specific article. While the first article plays, its row should show "Wstrzymaj", which makes the next row's play button the first "Odtwórz" on screen, so the tap index changes from 1 to 0. After switching, the first row should show "Odtwórz" again and "Kino w starej hali" should show "Wstrzymaj". In the pause test, I also check that the paused row shows "Odtwórz" before resuming with the last one.